The error toasts in the request error handling pass a bare literal 0 as the duration to ToastUtil.show, for timeouts, server errors, network errors and no-network cases. A reader cannot tell what 0 means without looking up the Android constant. The calls should state the intended short duration by name so the code reads clearly and stays consistent across request classes, with no change in behaviour.

In the error callback, each branch (TimeoutError, ServerError, NetworkError with either the connected or the disconnected message) calls ToastUtil.show(mContext, ..., 0) when mTips is set, and then calls the matching onTimeout, onServerError or onNetworkError hook. The 0 is meant to be the short toast length, but it is a magic number. Android's Toast.LENGTH_SHORT has the value 0, so putting the named constant in its place keeps the behaviour exactly the same and makes the intent visible. I am keeping the literal duration argument rather than adding a show overload without a duration, because ToastUtil's other callers probably rely on the three-argument form and I don't want to widen the change.

This file needs the android.widget.Toast import if it lacks it. The other LorbenixRequest class has the same pattern for its data_error toast and should get the same fix and import for consistency. Nothing else in the flow changes: the callbacks still run whether or not a toast shows. No new test is needed beyond confirming that it compiles, since the value passed is identical.